When the server refuses the session token partway through a session, the app re-runs its background login, but the main screen never acts on the result. A failed re-login leaves the user stuck in a broken, logged-out state instead of being sent to the login screen. The main screen should react to the re-login result: keep going if it succeeds, return to login if it fails.

MainActivity's initEvent currently subscribes through rxManager only to "app_exit" and similar events. When a token is rejected mid-session, the sync service logs in again and probably publishes the raw response under LoginSyncService.LOGIN_URL, but nothing on the main screen listens for it. LoginUtil already has mainLoginHandle, which takes the response and a BaseCompatActivity. It sends the user to login when the response is empty and presumably handles the other outcomes too. Rather than duplicate that logic in the activity, I'll make mainLoginHandle public and call it from a new subscription keyed on LoginSyncService.LOGIN_URL.

The event may come from a background thread, so I'll wrap the call in runOnUiThread, since gotoLoginAct starts an activity and may touch views. The payload is the response String, which can be empty or null, and mainLoginHandle's TextUtils.isEmpty check covers both. The sync service still needs a look to confirm it posts under that exact key with a String. A test should check that an empty response goes to the login activity and that a valid response leaves MainActivity in place.